When new media metadata arrives, the last-known progress from the previous item is carried over. For a new SIMULCAST item, the first progress event therefore never triggers the snap to the live head. Each new item should start fresh so its first progress can snap.

Right now, the metadata handler unsubscribes the old MediaProgressEvent consumer. For SIMULCAST media it then builds a new one. That consumer saves the previous latestMediaProgress as oldProgress and stores the new value. It calls attemptToSnap only when oldProgress is null and the incoming progress is non-null. The comment itself says nothing in this class resets latestMediaProgress to null. So after the first item has reported progress, every later metadata change keeps the stale value. The first-progress snap never fires again, and only commence and resume events get another chance.

The fix is to null latestMediaProgress right after unsubscribing the old consumer, for every media type. Then a non-SIMULCAST item also drops stale progress that commence or resume handling might otherwise use. I also need to update the comment so it says the value is reset on new metadata.

A test should play one SIMULCAST item and report progress. It then sends new SIMULCAST metadata and checks that the first progress for the second item calls attemptToSnap again.